The address list response still builds its serializer on a set of in-house serialization types: its own annotation, lazy mode, constructor marker and encoder and decoder interfaces. These do not match the kotlinx.serialization runtime and the Kotlin standard library that the rest of the networking stack expects. One visible gap is that the "encode this default?" query gets no element index. The response should compile and run against the real library types while keeping its wire format: status, error and message first, then the nullable address list. Sibling response models need the same move.

AddressResponse extends ResponseStatusKtor and adds one serial element, data, at index 3 after the inherited status, error and message. Today every serialization type it touches comes from the garteto package: SerializerAnnotation, LazyMode, BaseHolder as the synthetic-constructor marker, and the CompositeEncoder and Decoder family. The naming of that package is unclear. What matters is that these are not the kotlinx.serialization interfaces, so the generated $serializer cannot take part in the real runtime.

The most concrete mismatch is in write$Self. It calls shouldEncodeElementDefault(serialDescriptor) with no element index. The library asks for the descriptor and the index, so the encoder can decide per element. Once the import points at the real CompositeEncoder, I pass index 3, since data is the only element this class writes itself. The rule stays the same: a null list is skipped unless the encoder wants defaults, and on decode bit 3 of the mask (value 8) being clear maps data back to null.

I am not wrapping the real types in adapters behind the garteto names, because that keeps a parallel API alive for no gain. Instead I switch the imports to the real types. KSerializer, Serializable, UnknownFieldException, SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, ArrayListSerializer and SerializationConstructorMarker come from kotlinx.serialization. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin, and DefaultConstructorMarker comes from kotlin.jvm.internal. The $childSerializers array keeps its shape, with null in slots 0 to 2 and a PUBLICATION-mode lazy in slot 3. Only the enum type changes. The nullable wrapper in childSerializers moves to BuiltinSerializersKt.getNullable, which still lives in the garteto package. I should confirm that it really returns the library's nullable serializer.

The superclass calls have to follow. The public constructor now calls a plain super() instead of the defaults constructor with mask 7 and a null marker. That only behaves the same if ResponseStatusKtor has a no-arg constructor that leaves status, error and message null, and I need to check that. The synthetic constructor now calls super(statusOrInt, error, message) instead of handing down the mask and marker. This relies on deserialize passing null for any absent inherited element and on the superclass defaulting those fields to null. I think both hold, but I need to verify them before trusting that decoding stays the same. The parent's writer is now reached as ResponseStatusKtor.writeResponseStatus, so that method must exist there with the (instance, encoder, descriptor) signature.

Other models need the same treatment, probably in the same pass. WebContentV2HeaderResponseModel, OrderCartsRXItemsData and the address record all move to the same imports and marker types. A half-migrated set would not compile against a single ResponseStatusKtor, so they have to move together. Parcelable handling, GeneratedMarker, Intrinsics and StatusOrIntSerializer stay as they are.

Tests should pin several things. The descriptor order must be status, error, message, data. A round trip with a populated list must return equal items. A round trip with data null, using an encoder that does not encode defaults, must omit the element and decode it back to null. The encoder must be asked about defaults with index 3. An out-of-range element index during decode must still raise UnknownFieldException. The single-argument constructor must leave the inherited fields null, and input where the inherited elements are missing must decode to nulls for them.